The user-update builder stores and hands out its avatar as `im.getsocial.sdk.internal.k.a.upgqDBbsrL`. That name says nothing about what the value is. The avatar type should read plainly as a media item, so anyone building or reading an update can tell what `getsocial(...)` takes and what `mau()` returns.

This builder, pdwpUtZXDT, keeps a display name, public and private properties, sets of removed property keys, and an avatar. The avatar is typed as upgqDBbsrL in the field, in the `getsocial` overload that sets it, and in `mau()`, which is documented as returning the uploaded avatar or null. The media item class in that package is getting a readable name, MediaItem. It holds a type and bytes and has an `image(byte[])` factory. This file has to follow along, because its three references would otherwise point at a class that no longer exists.

The change here is purely the type name in those three places. Behaviour does not change: the setter still stores and returns `this`, and `mau()` still returns the stored value. I'm leaving the builder's own name and its overloaded `getsocial` methods alone for now, since renaming them would touch every caller.

Other users of upgqDBbsrL need the same update. The media attachment converter and the attachment class are being adjusted in step with this file. Any other callers still need a search. A compile of the whole module is the real check. A small test could set a `MediaItem.image(...)` avatar and assert that `mau()` returns the same instance.